When the app is in its own night mode, this onboarding page paints the status bar black but leaves the icons dark, so they are nearly invisible. The icons should be light whenever the bar is black, and dark only on the white day-mode bar, so the status bar stays readable in every theme.

On this page, clearLightStatusBar sets the light-status-bar flag, which gives dark icons, and then picks the bar colour from the night-mode setting. In the explicit night-mode branch it only sets the colour to R.color.black and never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so dark icons end up on a black bar. The doc comment says that for the "follow system" case the flag is removed again at night. So the branch that follows the system already handles this correctly, and only the forced-night branch is missing the step.

The fix is to clear the flag in that branch with the same decor-view mask the other night path uses, not to rework how the method is organised. The forced-day branch keeps the flag and the white bar. I'll update the Javadoc and the call-site comment so they describe icons as dark by day and light at night. A test should check that under MODE_NIGHT_YES the bar is black and the flag is cleared, and that under MODE_NIGHT_NO the bar is white and the flag is set. Other onboarding pages probably share this helper pattern, so they still need a look.